The video player screen now plays through the layout's ExoPlayer-based player view instead of the old video view, but the once-a-second UI update still reads the playback position and video size from the old view. The elapsed time, the progress bar and the quality label need to come from the player that is actually playing, so they stay correct during playback.

The updater that `VideoPlayActivity`'s tick runs every second does three things. It writes `TimeUtil.formatTime` of `videoView.getCurrentPosition()` into `durationText`. It sets the progress bar to that position cast to int. It reads `getVideoWidth()` and `getVideoHeight()` to pick a quality label, and leaves the label alone while either is 0. All of these calls go through the binding's `videoView`. The activity now describes itself as playing through the layout's ExoPlayerView, so that field no longer matches what plays, and probably no longer exists in `ActivityVideoPlayBinding`. I could hand the updater a player reference directly, but every other read here goes through `activity.binding`. So I keep that shape and only point the four calls at `playerView`. The binding accesses, the int narrowing and the quality logic stay exactly as they are.

That only works if `playerView` offers `getCurrentPosition`, `getVideoWidth` and `getVideoHeight` with the same meaning as before: milliseconds, and 0 until the size is known. I still need to check that in the view class, along with the layout id. A test should run the updater against a player at a known position. It should check that `durationText` holds the formatted position and that the progress bar equals it. It should check that the quality label stays put while a dimension is 0 and updates once both are positive.